The channel handler callbacks (onMessageReceived, onMessageUpdated, onMentionReceived) take their message as the unclear type name g_2. Elsewhere the same concept is imported as BaseMessage2, and uikit code relies on the proper names. Subclasses and callers should see one readable message type so overrides line up and the public API is understandable.

BaseChannelHandler is a sealed class. Its abstract onMessageReceived and its open onMessageUpdated and onMentionReceived all type the message parameter as com.sendbird.android.message.g_2. Related code refers to the same message concept under several names: g_2, BaseMessage2 in GroupChannelMessageCollection's listeners, and o_2 for what acts as the message factory. Overrides only match when every signature uses the same type, so I am settling on BaseMessage everywhere. A local alias or wrapper in this file alone would leave the mismatch in place.

In this file the change is the import and the three parameter types. The doc comments stay as they are. Every subclass of this sealed handler has to switch its overrides in the same step or it will not compile. So do the view holder, upsert and broadcast actions, sync result, extension functions and the factory call sites, where o_2 becomes MessageFactory. While I am in those files I will also move the shadowed gson imports to com.google.gson. A compile of the whole module is the main check. A test should also confirm that a received message still reaches onMessageReceived on a concrete handler.